Each job test in the assignments suite repeats the same setup: the Robolectric runner annotation, the tall-phone screen qualifier, its own AppDriver and an @After that stops it. The tests also reach activities through a `.activity` wrapper, and they start on the main screen without going through login the way a user does. The suite should share one test base, and the driver should hand back activities directly. The assignments filter test should then log in to reach the main screen. This keeps each test short and in step with the others.

Right now AssignmentsFilterTest sets itself up alone. It carries @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h2600dp"), holds a private AppDriver, and stops that driver in tearDown. It starts from driver.mainScreen(), and every screen that openFrom returns has to be unwrapped with `.activity` before its binding or views can be used. The sibling report and new-assignment tests repeat the same boilerplate. The filter test itself is sound. The cost is duplication, plus a wrapper that clutters every line.

The shared pieces are moving into an abstract AppTest next to AppDriver. It holds the runner, the screen qualifier, a public driver and the @After teardown. That lets this class shrink to `class AssignmentsFilterTest : AppTest()`, and the JUnit runner, Robolectric and Config imports go away. openFrom is changing to return the activity itself, so the flow reads filters.binding.switchButton, span.findViewById, and driver.backTo(filters, span) with no `.activity`. main already holds the bare activity, so it stays as it is.

I'm switching mainScreen() to driver.logInToMain(), which probably means the test now reaches the main screen through the login path. I still need to check that logInToMain exists on AppDriver with that name. The steps of the flow don't change: filter button, switch to ExploitationFilterActivity, wait for the day toggles, tap Monday, validate, go back, validate again, go back. The assertion stays the same too: main.assignmentFilter.timeSpan?.days equals listOf(1). The test should still show that the span chosen on the constraint screen reaches the assignment filter. The other job tests need the same conversion so that every test uses the base.